On the paged intro screen, the back button does not behave like back anywhere else in the app. On a later page it only turns back one page. On the first page it opens a confirmation dialog before closing. Users have to press several times and dismiss a popup just to leave. Back should simply leave this screen in one press, from any page, with no confirmation dialog. The screen's other behaviour, such as moving on to the next activity at the end, should stay as it is.

Right now PageViewActivity overrides onBackPressed. If viewPager.getCurrentItem() is above zero, it moves the pager back one item. On the first item it calls showExitDialog instead. That method builds a no-title Dialog from R.layout.exit_dialog and wires ok_btn to finish() and cancel_btn to dismiss. It applies AppHelper.applyTypefaceRecursive to the decor view and widens the window to MATCH_PARENT after showing it. So the page-by-page stepping and the confirmation both come from this override and nothing else.

Since the wanted behaviour is the platform default, the cleanest fix is to delete the override and the dialog helper outright. Keeping a trimmed override that just calls super, or moving the logic to an OnBackPressedDispatcher callback, would only leave code that has to match the default by hand. Once it is gone, the Dialog, ViewGroup, Window and WindowManager imports are unused and should go. AppCompatButton, AppHelper and View may still be used by the rest of the class, so I keep them unless the compiler says otherwise. I also need to check whether exit_dialog, ok_btn and cancel_btn are used by other screens before deciding whether the layout can be dropped. Removing it here is not enough reason by itself.

One edge case: with default handling, back on any page finishes the activity. If it is the task root, the user lands outside the app, which is the standard result. The forward path, which starts the next activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finishes, is untouched. A test should open the screen, move past the first page, press back once, and assert that the activity is finishing and that no dialog was shown.